The row highlight colour in several list adapters, including the search-user list, is written as the bare decimal -10987432. Nobody can tell what colour that is. It should read as a recognisable ARGB colour so it can be checked and kept consistent, with no visible change to the UI.

In createFollowViewHolder, the row is styled through ViewStyler, and setBackgroundColor receives -10987432. That is a packed ARGB int written in signed decimal. Converted, it is exactly 0xFF585858: fully opaque with equal 0x58 red, green and blue, a medium grey. The same literal appears in WishListAdapter, NotificationAdapter2 and VariantStoreAdapter. In VariantStoreAdapter it is once wrapped in a local bgColorHeader that adds nothing, so I'll inline that too.

I'm writing the hex form directly at each call site. A shared colour resource or constant would be tidier, but it would pull in context lookups or a new home for the value, which is beyond this cleanup. Java accepts 0xFF585858 as an int literal because it wraps to the same negative value, so the rendered colour stays the same. A test should pin down that the colour passed at each site still equals -10987432.